The welcome screen and the profile fragment store a hard-coded backend address into the "BASE_URL_NET_WORK" setting. That means every build talks to the same fixed server. The app should use the configured backend address instead, so environments can be switched without editing each screen.

In WelcomeActivity, after the ORG value is reset from ORGPARENT when check is false, the code writes a literal base URL ending in "/service/" into TinyDB under "BASE_URL_NET_WORK". Then it calls getCurrentUser(). ProFileInosFragment does the same with a "/ProductCenter/" path. Because the host is baked into each call site, any build points at that one server. Anything later that reads BASE_URL_NET_WORK probably inherits it.

I'm routing both writes through backendUrl from com.ellalor.ecore.di.module and passing the existing literal in, rather than deleting the literal or building the URL locally. That keeps the path suffix each screen needs while letting the DI module decide the host. The literal also stays available as a default, presumably. Surrounding logic stays as it is: the ORG fallback, the storage key, and the getCurrentUser() call. I still need to check how backendUrl treats the path portion. A test should pin down that the stored value keeps the "/service/" and "/ProductCenter/" suffixes when a different backend is configured.